The onboarding guide, when a user revisits it from profile settings, has no end-to-end test for the whole journey (J46). Today nothing checks that turning subtitles off, favoriting Metropolis found through library search, creating a new list holding it, and putting that list on Home all persist and show up after Open FRAME. Add a UI-driven test of this path that also checks the stored profile and library state, so that regressions in any step get caught.

The settings journey tests already drive the app through FrameRun: they create an account, sign in, click through labels, and then read state back through client.get, for example the profile helper that pulls a profile from /api/household?view=mobile. The revisit-onboarding path from Settings → Profiles has no such test yet, even though it touches several systems: language preferences, favorites, personal lists and home rows. I want one test that walks the whole guide the way a user does.

The flow goes Revisit onboarding, then "Let’s set it up", then subtitles set to Off, saved. Search needs an advance of 300 before clicking Metropolis, which I take to be a debounce. After that I add the favorite, create "Silent films", add the title to it, put it on Home, and finish with Open FRAME. As the UI check I wait for "SILENT FILMS", which I expect the home row to show in upper case.

Checking only the UI would miss persistence, so I also assert the backend. The onboarding status must be "completed" and subtitles must be "off". From /api/library with section=personal, the first list's first content id must equal the first favorite, which ties the favorite and the list together without hard-coding an id. homeRows must contain "list:" plus the list id; a string contains check keeps the test free of the row order and of other default rows. It is a single profile on a fresh account, so index 0 is fine.